The user manual lookup in UserManualRepository runs its work on a dispatcher obtained from an unclearly named helper, uz2.b(). Nobody can tell which thread pool this is. The lookup calls the support service and should plainly run on the standard I/O dispatcher, so the threading intent is readable and dependable.

getUserManuals wraps its work in withContext(uz2.b()). Inside, it first returns a cached response remapped with mapToModifiedUserManuals for the requested locale. Otherwise it probably goes through supportService, which is network or disk work. What uz2.b() returns is unclear from the name. It is probably meant to be an I/O-bound dispatcher, but the call site can't confirm that, and the unreadable import makes the repository hard to review or change. Naming Dispatchers.IO directly states the intent and removes the dependency on uz2.

I could inject a dispatcher through the constructor for testability. That would change how UserManualRepository is built everywhere it's created, and this change only needs to make the current behaviour explicit. So I'll use Dispatchers.IO inline and keep the constructor signature.

The cache path and the locale remapping stay as they are. Other files that still import uz2 probably need the same treatment, and I should check them. A test should confirm that a cache hit still gets remapped with the new locale, and that a miss still calls the service and returns its manuals.